The relative-management screens (the relative list, the add/modify form and the relative-code page) hand their clicks and row actions to listener classes that live outside the activities. Those listeners can't reach what they need: the activities keep their binding, view model, progress dialog and helpers private. Each screen also names the same things differently, and the list adapter's edit-mode property is named inconsistently. The screens should build and behave as before: back, share and modify buttons work, the family count shows "0" when the list is null or empty, and edit mode reaches the list.

Today SetRelativeActivity keeps `binding`, the `ProgressDialog` (held in a field oddly called `navigator`), the `DEFAULT_TYPE` constant and `updateFamilyCount()` private. It passes itself plus a type code to `SetRelativeClickListener`: the back button gets the constant, share gets 1, and so on up to 3. A listener holding only the activity reference can't show the dialog, update the count or touch the binding while those members are private. The sibling activities have the same problem and name the same fields differently (`navigator`, `relativeCodeHelper`, `viewModel`). The new row listener reaches the activity through `adapter.activity`, so the adapter is part of this path too.

I'll make the members the listeners need public: `binding`, `progressBarDialog` (renamed from `navigator` to match the sibling screens), the companion constant (renamed to `DEFAULT_INDEX`) and `updateFamilyCount()`. `relativeViewModel` already has that name here and in SetRelativeCodeActivity, though SetRelativeAddActivity calls it `viewModel`. Another route is to keep everything private and hand each listener lambdas or a narrow interface. But the listeners are already built from the activity plus an index, and the row listener goes through the adapter's activity, so exposing the members keeps those call sites as they are. I'm also switching `adapter.editMode` to `adapter.mode`. That means the adapter's property gets renamed, and every other reader of `editMode` probably needs the same update, which still needs a look.

Behaviour has to stay the same. `updateFamilyCount` must still show "0" for both a null and an empty list. The back button must still pass index 0 and share 1. Toggling edit mode must still set the adapter's mode and call `notifyDataSetChanged`. A test should pin down the count text for null, empty and non-empty lists, check that the back listener gets the default index, and check that switching edit mode on an existing adapter updates its mode.